When saving to a record store fails, the failure vanishes without a trace, and the store can be left open because closing only happens on the success path. Failed saves should leave some printed trace of what went wrong, and the store should always get closed, so repeated saves don't leak open stores.

Right now writeToRMS opens the store named by s, deletes the record at getNextRecordID() - 1 when the store isn't empty, adds the new bytes, and then calls closeRecordStore. All of that sits inside a try whose catch is empty. So if deleteRecord or addRecord throws, the close is skipped and the open store is left dangling, and nobody ever learns why the save failed. The null check up front still throws NullPointerException, and I'm leaving that as it is.

I'll move the RecordStore variable outside the try, starting as null. That way a finally block can close it whenever the open actually succeeded. The close goes in its own try/catch so a failing close can't hide the real error or throw out of the method. In the catch I'll print the exception with System.out.println rather than rethrow it, because callers probably rely on writeToRMS not throwing checked errors. If openRecordStore itself fails, the store is still null, so the guard skips the close. A test should force addRecord to fail and check that the store is closed and a message is printed.